The video list fragment no longer builds against the shared UI helpers. The helpers for resource lookup, count formatting and logging have had their method names changed, and the rest of the UI layer is moving to the new names. This fragment still calls the old ones when it inflates its layout and headers, finds its views, fills in the video count, and logs feed errors. It needs to use the current helper names so the project compiles again. The screen should look and behave exactly as it does now, and the error messages it logs should not change.

Today every layout and view id this fragment touches goes through ResourceLookup.getResourceId with a type and a name. That covers the main layout z_norratia_fragment_video_list, the signInHeader and profileHeader layouts, the grid id "list", and the header buttons and labels. The video count label is filled through CountFormatter.format. The onError callback writes the failure and the status_code and status_reason through Norratia.Logger.log. The helper classes now expose these as ResourceLookup.getIdentifier, CountFormatter.formatCount and Norratia.Logger.info. So the old calls here no longer resolve, and the module fails to build until they match.

The fix is a rename at each call site, keeping the arguments the same. I want each lookup to keep its exact type string ("layout" or "id") and resource name. A slip there would compile but give back an id that does not match any view, and findViewById would then return null at runtime. The same care applies to the quantity-string call for norratiaVideosSansCount. Its method name is not part of the rename, and it still passes videoCount twice, once to pick the plural form and once as the format argument. I will leave it alone. ResourceLookup.getString is also used elsewhere in the UI and is not renamed, so I only touch the three methods listed.

The code suggests one other route: keep the old names alive as deprecated forwarding wrappers in the helpers. I would rather not do that. Other fragments and adapters, such as CreateProfileFragment, CommentAdapter and VideoFeedAdapter, are moving to the new names at the same time. Keeping two names for each helper would only let the old spelling creep back in. VideoFeedAdapter also reached ResourceLookup through a cast of null, which the rename tidies up over there. In this file the calls are already plain static calls, so nothing of that kind is needed.

There are a few spots where a miss is easy. The video count is set in two places: once in initHeaderButtons, and again in the feed callback when isAccountView() is true. The non-account branch hands the count to profileHeader.setVideosCount, and whatever CountFormatter use that method has internally probably needs checking as well. initHeaderButtons looks up videosCount twice in separate scopes, once inside the typeface block and once after it. Both lookups need the new name. The profileSettings lookup is written without a space after the comma, so a search that expects ", " would skip it. The log text in onError stays word for word as it is. Only the logger method changes.

Beyond this file, I still need to search the whole module for any remaining getResourceId, CountFormatter.format( and Logger.log( calls, because other fragments are changing in the same sweep. I also need to confirm that Logger.info writes at the level we want for these messages. That is in the helpers, and I have not checked it yet.

For tests, the first check is that the project compiles cleanly with no leftover old names. Beyond that, a fragment test should inflate the account view and check several things: the grid, the sign-in header and the profile header are found; videosCount shows the formatted count; videosText shows the plural string; and the header count refreshes after the feed loads. A test that forces onError with a StatusModel should show the same three log lines as before and no crash when the error is null.